The quest book drop handler builds its ItemStack with a redundant explicit cast of the registered item to ItemLike. That cast is noise and forces an extra import. The drop code should read cleanly and build the stack directly from the registry object, with drop behaviour unchanged.

On a qualifying death, the handler creates an ItemStack of Moditems.QUEST_BOOK.get(), wraps it in an ItemEntity at the entity's position, and sets a pickup delay. The stack is built through an explicit (ItemLike) cast, and that cast is the only reason ItemLike is imported. The registry object's get() probably already returns an Item, or a subtype of it. Item implements ItemLike, so the ItemStack constructor accepts it as is and the cast adds nothing. I still need to confirm the declared type of QUEST_BOOK in Moditems. If it were a raw or wildcard registry object, dropping the cast would break compilation.

My plan is to remove the cast and the now-unused import, which leaves behaviour identical. The echo shard drop and the pickup delay call stay as they are. I see no need for any other file to change. The test to pin down is simple: the project still compiles, and a qualifying kill still drops exactly one quest book at the death position.